Several activities keep their presenter or picker in fields with numbered names such as presenter3, presenter4 and presenter28. The names say nothing about what the field holds. Readers have to look up the type to understand the code. Each field should get a name that states its role, and behaviour should stay exactly as it is.

In ArticleActivity the field presenter3 holds a DayArticlePresenter. createPresenter builds it once with a DayAirticleViewModel wrapping the binding, and returns the cached instance on every later call. The name is a bare counter, and the same pattern appears in ConfigActivity, Base64Activity, BlurActivity, HeadActivity, FeedBackActivity and XingZuoActivity. This is a naming problem only. I'm renaming it to articlePresenter. The other files follow the same rule: ClickBinder fields become imagePicker, and the remaining presenters take their domain name.

The rename changes nothing else. The null check, the lazy creation and the comment about the view model keeping the first binding all stay as they are. I leave the DayAirticleViewModel spelling alone because it is a class name outside this field. Comments that mention the old name, as in Base64Activity, FeedBackActivity and XingZuoActivity, need updating too, and I'd grep for any leftover reference. Since the field is private, nothing outside the class depends on the name. Compilation plus one check that createPresenter still returns the same instance on repeated calls covers the change.